The playback progress handler and the prepared listener reach straight into AudioProgressController's static state: the shared media player, the current row holder, and the refresh call that passes the track duration on. Any change to how that controller is organised therefore touches these listeners too. I want both listeners to read the shared player and current row, and to hand the duration on, through one separate player-control entry point. Playback behaviour must not change: the same player, the same row, the same seek-bar refresh cycle and the same duration delivery.

Today PlaybackProgressHandler runs a state machine keyed by integer cases. In one step it reads AudioProgressController.currentHolder into baseViewHolder. In another it casts the view with id 2131297503 to SeekBarAndText. It reads AudioProgressController.mediaPlayer twice, once into mediaPlayer and again later into mediaPlayer2. The comment on that second read explains the reason: each local holds the field's value as it stood at its own step. The class comment says the handler refreshes the seek bar from the player's position and re-posts message 1000 to the controller's playbackController after 100 ms. PreparedListener starts the player and then calls AudioProgressController.refreshPlayback with the duration listener.

I want these listeners to depend on a narrower player-control name rather than on AudioProgressController itself. The simplest way that keeps one source of state is a thin class, PlayerControl, that extends AudioProgressController. Static fields are inherited by name, so PlayerControl.mediaPlayer and PlayerControl.currentHolder refer to exactly the same fields as the controller's. No copying and no synchronisation is needed. For the prepared listener I add a static deliverDuration that forwards to refreshPlayback. The listener then states what it does, which is pass the duration on, without the controller's naming.

There are alternatives. I could rename AudioProgressController outright, but that drags in every other user of the class. I could give the new class its own fields, but then two copies of the player and holder could drift apart, and the handler would refresh a stale row. Static getter methods would also work. They would change how the handler reads the fields, though, and I want each step of the state machine to stay a plain field read so the two separate reads keep their per-step meaning. Subclassing needs one change elsewhere: AudioProgressController is declared final, so it has to lose that modifier. I also need to confirm that refreshPlayback is visible to a subclass in its package, which it probably is, since PreparedListener already calls it.

On edge cases: because the fields are shared, any code that still assigns through AudioProgressController is seen immediately by the handler reading through PlayerControl, and the reverse holds too. The null handling around mediaPlayer in PreparedListener stays as it is. The cast to SeekBarAndText still throws ClassCastException for any other view type, and the handler still expects currentHolder to be set before it runs. I only update the comment that names where the holder comes from. The class comment's mention of AudioProgressController.playbackController stays as is, since the re-post target does not move.

I edit the handler's three field reads and the comments that name the field owner, and the prepared listener's refresh call. Other code that touches these statics is left alone, but it is worth a look to make sure nothing relies on the controller being final, for example through reflection or a check on the exact class.

A test should pin down that PlayerControl.mediaPlayer and AudioProgressController.mediaPlayer are the same reference after either one is assigned, and likewise for currentHolder. It should check that one handler pass moves the seek bar of the current holder to the player's position. It should check that preparing the player delivers the duration to the listener through deliverDuration exactly as refreshPlayback did before.